Replacing the widget on the home page today only removes it once the user confirms. Nothing is offered in its place, so the slot is simply left empty. Instead, after confirming, the user should be shown the installed widgets and be able to pick one for the home page's slot.

WidgetSectionViewHolder builds its options adapter with getScope(), which belongs to the sheet controller. The replace flow is moving to a new shape. After the user confirms, ReplaceWidgetTask removes the tile and then, if the tile is the one in the favourites slot, runs SelectWidgetJob. That job opens a selection sheet, and its callback launches bindWidget in the given scope. By that point the options sheet has probably been dismissed and its scope cancelled, so the bind would never run. The same risk applies to editing favourites and to reconfiguring.

I'll pass launcherContext as the scope for row tasks, since those tasks outlive the sheet. That assumes launcherContext can serve as a CoroutineScope, which needs a check. It beats launching inside the job with a fresh scope, which would leak. A test should pin down that confirming a replace of the home widget offers the installed widgets, and that picking one leaves it in the favourites slot.